The snackbar helper in the gui utils package still imports the old Android support library. It also calls Snackbar through short, unclear method names. It has to build against the AndroidX and Material Components libraries the app is moving to. The undo snackbar should still show, take its action color, and dismiss after undo, just as before.

Right now Snackbars imports Snackbar from android.support.design and ContextCompat from android.support.v4. It calls snackbar.c() in the undo click handler after firing callback.onUndo(). At the end it calls snackbar.e(...) with the done action color and then snackbar.b(). These one-letter names don't belong to the public Snackbar API. From context they probably mean dismiss, setActionTextColor and show. I'll switch the imports to com.google.android.material.snackbar.Snackbar and androidx.core.content.ContextCompat, and use those named methods. A thin wrapper or keeping the support artifacts would only put off the migration. The sibling utilities are moving the same way, with SimpleCursorLoader going to androidx.loader and the XYSeries implementation getting readable names.

The behavior has to stay the same. The callback is null-checked before onUndo, the dismissal happens after the callback, and the action color is set before show. The other listener in this file, the one around line 53, still needs a check for any remaining support-library types. A test should confirm that tapping undo calls onUndo once and dismisses the snackbar, and that a null callback doesn't crash.